In the target detail screen, the logic that decides which vessel fields to show re-sets every field to visible a second time for unknown target types. That duplicate work makes the method harder to follow. Simplify it so unhandled types still show every field, with the visibility behaviour unchanged.

In modulateFieldVisibility, setViewVisibility(View.VISIBLE, ...) already runs at the start for heading, ROT, call sign, size and probably status, along with their labels. The switch cases for types 2, 4 and 5–8 then hide the views those types lack. The default branch calls setViewVisibility(View.VISIBLE, ...) again on heading, ROT, call sign, size and status. That repeats the initial call and does nothing new, and it gives a second list that could drift out of sync with the first. I plan to delete the default branch so that unhandled types just keep the state set up front. I'll extend the comment to say that other types show every field.

Before I delete it, I need to confirm that the initial call includes vessel_status and vessel_status_label. Otherwise other types would lose status visibility. I'll keep the break that ends the last case. A test should check that an unhandled type leaves all ten views visible, and that types 2, 4 and 5–8 still hide the same views they hide now.